Several methods on Path do nothing today. The int overloads of addRectangle and addCircle have empty bodies, and addPath has an empty body. The float addRectangle creates the item list but never stores the rectangle. As a result, shapes and sub-paths that callers add are silently lost from the path, and they should be kept.

At present, addRectangle(int,int,int,int), addCircle(int,int,float) and addPath(Path) are empty. addRectangle(float...) lazily creates pathItems as an ArrayList<DocItem> and then stops, so nothing is appended. The int overloads should only cast to float and delegate, so that there is one real implementation per shape. I will not duplicate the list handling in them. The float addRectangle needs to append a new Rectangle(x, y, width, height). addPath needs the same lazy null check on pathItems and then appends the given path. That works because Path is a VGraphics and can probably be stored as a DocItem.

One edge case is addPath(null). Unlike the rectangle-adding method documented as ignoring a null rect, this version would store a null entry, and that is probably worth a look. Adding a path to itself would also create a cycle. Tests should check that each call grows pathItems by one item with the expected coordinates. They should also check that the int overloads produce the same item as the float overloads.